The team-list request URL in YYGHTeamFragment is built from a long chain of tiny string fragments ("teamList", "&", "token", "=" and so on). This is hard to read and easy to break when editing. I want it written more readably while sending exactly the same request.

The current code builds the GET URL from `Config.baseUrl`, the club.php path ending in `?act=` and many single-token literals: the act name, each ampersand, and each other key and equals sign are separate strings. Only `StateUtil.getTicket()` and `page` actually vary. The result is correct, but it takes effort to see what query string goes out, and a stray or missing "&" would be easy to miss. I'll merge each run of constant pieces into one literal, so only the ticket and page are concatenated in. The output must be character-for-character identical: `act=teamList`, then `token`, then `pageSize=10`, then `pageIndex`, in the same order.

I'm not switching to the `rp` body parameters or a URI builder. That would change how the request is sent, and this is meant as a readability-only edit. The body parameters set pageSize to "20" while the URL uses "10". I'm not touching either value here, but that mismatch still needs a separate look. A test should check that the built URL for a given ticket and page equals the old string exactly.